The annotation processor breaks on some ordinary classes. Two methods that call each other make the property analysis loop forever. A native method, which has no body, makes the analysis fail. Final, static and native methods are still copied into the generated proxy, but they cannot be overridden there. The processor should handle all of these, and the rules test should cover them.

Today DrarenoCodeParser.usedProperties reads method.getSourceCode().toString() without a null check, so a native or abstract method with no source tree fails. The recursion into called class methods skips only methods that share the current method's name. Mutual recursion such as even calling odd and odd calling even therefore never ends. In DrarenoProxyClassBuilder, final, native and static methods get their modifiers copied onto the override. That cannot produce a valid override, because a final method cannot be overridden, a static method cannot be overridden, and a native method has no body to analyse. Returning null for these, the same way the builder already drops non-public methods, keeps them out of the proxy. That is simpler than trying to patch the modifiers.

In the parser I treat a missing source tree as empty text. I also keep a visited list that is reset in build and checked before the parser follows a call. This makes odd resolve to left, reached through even, and it stops at the native count without error. The test adds to Note a static method empty() and a final method heading(), and checks that neither name appears in the proxy. It also adds to Task the even/odd pair with a private native count and a public native size. It then asserts that odd loads exactly left and that size( is absent from Task's proxy.